The reference-kind checks that STR relies on are being reorganised around the kind of cell editor rather than the value type. STR must keep its current results: locale short format for date cells, and the cell's own formatted text for long and number cells.

Right now StrFunction looks at the expression in args[0] before using its value. isDateReference sends a date cell to DateFormat.getDateInstance(DateFormat.SHORT). isLongReference and isNumberReference cast the CellRef's cell to LongItem or NumberField and return getFormattedValue. Everything else falls through to the later toText path. The checks are moving to predicates named after the editor kind, so this caller has to use isTextReference, isImageReference and isSpinnerReference. The bodies stay the same, and so do the LongItem and NumberField casts.

The names do not obviously match the old meaning, so the mapping is my main concern. I still need to confirm that isTextReference is true for date cells only. If it also matched ordinary text cells, DateFormat.format would get a non-date value and most likely throw. I also need to confirm that isImageReference only matches LongItem cells and isSpinnerReference only NumberField cells, otherwise the casts fail. The order of the checks matters too if a cell could satisfy more than one predicate. Any other callers of the old predicates probably need the same update.

Tests should cover each case. STR of a date cell gives the locale short format. STR of a long cell and of a number cell give their formatted text. A plain text cell and a non-reference expression still reach the toText path without errors.